Several app classes reach into internal helper classes for basic operations: clamping an int to a range, building an empty list, and concatenating a string with an int. These helpers have unclear names and duplicate what the Kotlin standard library already provides. The code should use the standard library equivalents directly, and behaviour should stay the same.

MainActivity falls back to TextColors.emptyList when seeding or reading the surah database throws. The murottal receiver and service clamp the "surah" extra to 1..114 through TextRangeUtils.coerceIn. The service's notification text is built with HashUtils.concatInt. The names of these holders say nothing about what they do. A field called emptyList on something named TextColors is confusing to anyone reading it. I'll switch to CollectionsKt.emptyList() and RangesKt.coerceIn, which already come with the Kotlin runtime. For the notification text, plain Java string concatenation is clearer than a helper call.

Each swap has to keep behaviour the same. The clamp should still turn 0 into 1 and 200 into 114, and the failed-seed path should still hand MainScreenContent an empty list. I'll drop the imports that are no longer used. MainActivity still imports TextRangeUtils, so I need to check whether it still uses it there. Tests should pin the clamp bounds and the "Memutar Surah N" text.